The spreadsheet class has small readability problems that make it harder to maintain. Several methods store a value in a local variable only to return it on the next line. Some locals are declared but never used, which shows up as compiler or IDE warnings. Two locals have unclear names: "whatsThis" holds the first segment of a dotted cell name, and "fleche" holds the fractional part of a float. I want these tidied so the code is easier to read and produces fewer warnings. Behaviour must stay exactly as it is today.

This is a cleanup with no change in behaviour, so the main risk is changing semantics by accident. I look at each spot for that. In getCellNames, getReferencedObject and the method that looks up a cell's value, a local is assigned and then returned right away. Returning the expression directly is equivalent. The cast to ReferencedObject stays inside the return, and the null check that throws SpreadsheetException("Unknown variable") comes before the return, so it is unchanged.

In isNameOk, "whatsThis" is set to new String(""). A plain "" literal gives the same result here, because the only comparisons are equals calls, never reference identity. I rename the variable to firstPart because it holds the first dotted token when there are three or more tokens. The fall-through from the three-or-more-tokens case into case 2 matters. In case 2, `same |= !firstPart.equals("")` lets a name with a recognised prefix pass even when the instance token differs. A two-token name never assigns the variable, so it relies on the empty-string starting value. I keep that starting value and the fall-through exactly as they are, and only change the name.

isCellName declares `ICellConfig cell = null` and never uses it. I drop it, and rename its local "whatsThis" to firstPart as well. That variable is declared inside a switch case, and renaming it has no effect on scope. In the larger method near line 440, messageName is assigned cellName but never read, so I delete both the declaration and the assignment. serviceName and valName stay because they are still used.

The float handling computes `val - (long)val`, which is the fractional part. Calling it fraction makes the intent clear: if the value is whole and its truncated long differs from the cell's current long, the data is reset with setLong. The arithmetic, the comparison with 0.0f and the diff check stay identical.

I considered going further, for example replacing StringTokenizer with split, or merging isNameOk and isCellName, which share a structure. Either one could quietly change how empty segments or token counts are handled, and that goes beyond a readability pass. The raw Set return type would also be worth generifying, but that touches the interface this class implements, so I leave it. Since I change no public signatures, no other file needs editing.

For tests, I want existing behaviour pinned before and after. isNameOk should accept a two-token name whose first token matches the instance, and reject one that doesn't. It should accept three- and four-token names starting with calculation, plc or device, even when the instance differs, and reject other prefixes. isCellName should accept only the calculation prefix. Getting the value of an unknown cell should still throw "Unknown variable".